The navigation directions classes each depend on their own single-purpose helpers for building error messages and toString output, such as TypeNameAppender, MessageFinisher, IntJoiner and ClassNameWriter. That duplication is hard to maintain. The same operations should come from one shared set of helpers, and the behaviour should stay the same.

In ZamzamFragmentDirections, the fallback path for a non-Serializable PodcastAttributes builds a StringBuilder and calls TypeNameAppender.append to write the class name, which returns an int seed. It then throws UnsupportedOperationException with MessageFinisher.finish(message, 4, …), where the suffix depends on whether seed * 2 % seed is nonzero. Sibling classes do the same work through differently named helpers, like ClassNameWriter and MessageText in the create directions and ClassNameAppender and DecodeJoiner in the dashboard. I am moving all of these onto ToStringHelper.appendClassName and ViewHelper.finishMessage, which I am probably also adding or consolidating elsewhere.

The seed arithmetic and the arguments 4 and the conditional suffix stay the same. So appendClassName must return the same int the old appender did, and finishMessage must produce the same text. The two imports here get swapped. The old helper classes probably need a check for any other callers before they are deleted. A test should pin down the exception message thrown for an unsupported PodcastAttributes type so it stays the same.